The Dagger factory for the text tools presenter checks for null through `b.c` from `g.b.b`. That call name is unclear and hides what the check does. It should use Dagger's standard null-check helper so the guard is readable and the failure message stays the same.

Today `provideTextToolsPresenter$reader_release` hands back a `TextToolsContract.ViewActions`, and the factory passes it to `b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this makes a null from the module fail, so the dialog always gets a non-null object. Nothing about `b.c` says what it does, and the same pattern appears in the other reader and TTS factories. I am switching all of them together so no factory still imports `g.b.b`. I also need to check the remaining factories for the same import.

I am choosing `dagger.internal.Preconditions.checkNotNull` over a hand-written `if (actions == null) throw` because it is the helper Dagger factories normally use. It keeps the exact message string and keeps each factory a one-call guard. The result of the call is still ignored and `actions` is returned directly, as before. I need to confirm the Dagger runtime artifact is on the module's classpath. A test should check that a module returning null fails with that exact message, probably as a NullPointerException, and that a non-null value comes back unchanged.